In the Block Cola finish-using-item procedure, the local variables for the player and the returned can carry underscore-prefixed, generated-looking names (_player, _setstack). These make the can-return logic harder to read. Rename them to descriptive names without changing behaviour.

Right now the procedure returns early under some guard, then checks whether itemstack's damage value is strictly greater than 99. If it is and the entity is a Player, it builds a new CAN stack, sets its count to 1, and passes it to ItemHandlerHelper.giveItemToPlayer. That helper either puts the can into the inventory or drops it near the player. The code works. The only issue is that the pattern variable _player and the stack _setstack read like scaffolding, and the name "setstack" says nothing about what the stack is for.

I'm renaming them to player and can, which match what they hold. I'm not touching the damage threshold, the instanceof check, the count or the helper call. Both names are local to this block, so nothing else in the project needs to change. A test should confirm that a damage value of exactly 99 still yields no can, and that anything above 99 gives one can to a Player.